The payment-collection screen, FrmCobros, and several other activities, dialogs and adapters cast the result of every findViewById call explicitly, for example (Button), (EditText), (TextView), (LinearLayout) and (Toolbar). Since findViewById became generic in the Android SDK, these casts are redundant. The IDE flags each one, which buries real warnings and clutters the view-binding blocks. The wanted outcome is the same behaviour with these redundant casts gone across the project, so the code reads cleanly and lint output stays useful. No screen, dialog or listener should behave differently afterwards.

Right now FrmCobros wires up its screen in a long block of assignments in onCreate. It binds btnSalir, btnMenos, the etEfectivo/etTarjeta/etAppM family of EditTexts, the client TextViews, the optional-method LinearLayouts lyOtros, lyTalon, lyTrans and lyPicos, and the eight btnAuto* buttons. Each one is written as a cast around findViewById. The same pattern appears for oToolbar, in the common confirmation dialog built on dialogo_comun, and in the card-refund dialog dialogoDev.

The cause is simply history. findViewById used to return View. Now it is declared with a type parameter bounded by View, so the compiler infers the target from the assignment. Activity, Dialog and View all have this signature, so the cast adds nothing, and the IDE reports "casting is redundant" for each one.

The fix is to drop the cast wherever the result is assigned to a typed field or local. Inference then gives the same static type, and the runtime check effectively stays the same, because the generic erasure inserts a checkcast at the assignment. A wrong layout type still fails with ClassCastException at the same line.

I could also move to view binding or ViewBinding-generated classes, but that changes layouts, build config and every access site. That is far more than this cleanup needs. I also keep the column alignment of the existing assignments so the diff of intent stays obvious.

The subtle case is where the result is not assigned but chained. With no target type, inference falls back to View. That matters for ((TextView)dialogoDev.findViewById(R.id.tvTitu)).setText(...). setText is not on View, so that cast must stay, and the same goes for tvTitu2. By contrast, the ((EditText)dialogoDev.findViewById(R.id.editText3)).setVisibility(View.GONE) call only uses setVisibility, which View has, so that cast can go. I have to check each chained call this way rather than strip casts blindly.

The final locals like etFac and etFea are still typed EditText, so the anonymous listeners that capture them are unaffected. The toolbar assignment keeps its declared Toolbar type. I should still check which Toolbar class the field is declared as, since inference follows the field's type. Dropping the explicit cast removes the one place where a mismatched import would have been spelled out.

The same treatment goes into the other classes that share the pattern. FrmCamiones, FrmEnvioEmail and DocAdapter's getView bindings use the same dialog layout and toolbar idiom, and there are probably more elsewhere that need the same pass. The project's compileSdk must be at least the level where generic findViewById exists. It presumably is, since the IDE already flags these casts, but I'll confirm.

There is no behaviour to test beyond compilation and a smoke run. The build must compile with no new errors, and the redundant-cast inspections should disappear. I would open the collection screen and the yes/no dialog, trigger the card-refund dialog, and confirm the fields and buttons still bind without ClassCastException. That makes sure no chained call lost a cast it actually needed.